The plugin's main class is still named `Main`, which gives no hint of what it is. The plugin is being reworked around a main class named after the plugin. Every file that reaches the plugin instance must refer to that class, or the build breaks. That includes the scheduled damage task in the Powers package.

In the Powers package, `itemDamage` imports `me.cyvirel.moreitems.Main`. Its constructor schedules itself through `Bukkit.getScheduler().scheduleSyncRepeatingTask(Main.plugin, this, 0L, 1L)`. That call needs the static plugin instance so the task is owned by the plugin and runs every tick starting immediately. With the main class becoming `MoreItems`, the `Main` reference stops compiling. So I swap the import and use `MoreItems.plugin` as the scheduler owner. The delay and period, the counter reset and the `stopped` flag stay untouched. Behaviour should not change, because it is the same plugin instance under a new class name.

The same rename has to run through every user of `Main`: the Miscellaneous descriptions, `Reload`, `PlayerJoin`, `ItemConfigManager`, `AttackRange` and `Consume`. Those moving off the static `Main.getLanguageConfigManager()` now go through `MoreItems.plugin.getLanguageConfigManager()`, an instance call. A repo-wide search for leftover `Main` references is worthwhile, and probably plugin.yml's main entry needs a look too. A test is just a build plus checking that the repeating damage task still fires each tick and cancels on stop.